When a user signs in with WeChat from the settings page, the app is meant to take the WeChat avatar as their profile picture. If the avatar download fails, nothing tells the user and the app may still try to upload whatever avatar file it already has. A failed download should be reported to the user as a WeChat avatar download failure, and no upload should follow.

Right now `AvatarDownloadTask.doInBackground` fetches the head image through Glide into `presenter.avatarBitmap`, catches the exceptions, and always returns `Boolean.TRUE`, as its own comment says. `onPostExecute` never looks at the result. It only checks that `avatarFile.getPath()` is non-empty and then calls `uploadAvatar`. So a Glide failure is swallowed, and if `avatarFile` already has a path, an old or incomplete file probably gets uploaded anyway. There is a second issue: `avatarBitmap` lives on the presenter and is never cleared, so a bitmap from an earlier attempt could make a later failed attempt look like a success.

My fix is to clear `avatarBitmap` at the start of `doInBackground` and return whether it is non-null at the end. That ties the result to the download itself. In `onPostExecute`, a false result calls `wxView.onError("微信头像下载失败")`. A true result keeps the existing path check before uploading. The settings activity's `onError` just appends the message, so the user sees it there.

One case stays loose. If the download succeeds but writing the file throws `IOException`, the result is still true, and only the path check guards the upload. That part of the code still needs a look.

Tests should check three things. A failing Glide load produces the error message and no `uploadAvatar` call. A failure after an earlier success is still reported as a failure. A successful download still uploads.